In the car-out list, the flag and helpers that mark an entry as removed are called "detected", and the option dialog's flag is `isDelete`. Both names say the wrong thing. `isDelete` sounds like "delete this item", but it actually means the delete button is disabled. Rename these so they say what they mean, with no change in behaviour.

Today `OptionCarOutDialog` takes `isDelete`. When it is true, the dialog tints `tvDelete` grey and attaches no click handler, so delete does nothing while edit still works. `CarOutFragment` passes `viewModel.countCarOutItem() <= 1`, so the flag really means "deletion not allowed, because this is the last remaining entry". I rename it to `isDeleteDisabled` and update the dialog's comments to match. The two branches stay consistent: tint when it is true, register the handler only when it is false.

The same confusion runs through the view model and the entity. `ItemCarOutViewEntity.isDetected`, `setIsDetected` and `getCarOutItemWithOutIsDetected` all mean soft-deleted. `getIsDeleteListCarOutItems` already uses "delete" wording, which makes the mismatch obvious. I rename all of these to "deleted" along with the fragment's call sites and comments. This is purely a rename, so callers must change together. Other users of `isDetected` or `isDelete` elsewhere in the project still need a search. Tests should pin down two things. With one remaining entry, delete is greyed out and inert. With more than one, it invokes `deleteAction` and dismisses.